Two problems in the time-based home rental dialog. First, opening the EV account screen crashes when the stored enterprise flag is empty; such a user should simply be treated as a non-enterprise user. Second, when a new car list arrives for the index that is already selected, the car gallery keeps showing the old list, so it no longer matches the data behind it.

In the click handler that builds a userInfo for EvAccountActivity.start2, the code passes UserPrefs.getIsEnterprise() straight into Integer.valueOf. An empty string makes that throw, and the comment already admits it. Empty is probably what a user who never had the flag set gets, so I'll read the preference once, map empty to 0 with TextUtils.isEmpty, and parse everything else as before. I'm not guarding against non-numeric values. They still throw, and I'll update the comment to say exactly that. I'm not wrapping this in a broad try/catch, because that would silently turn bad data into a wrong flag.

In setCarList, carList is replaced before the early return that fires when selectedIndex equals index, so the gallery shows stale items. Inside that branch I'll hand the new list to galleryAdapter.setItems. I need a null check because the adapter may not exist yet. The details still aren't reloaded, and the comment will say so.

Tests should cover two things. An empty enterprise flag should produce isCompany 0. Calling setCarList again with the same index should update the gallery's items.